The camera state dispatcher is hard to read and review. Its session-teardown paths depend on types and members with unclear short names: xp0 with fields a through e and a method g(), zc1 with fields a, k and u, plus sv, gj and u51. Raw casts are scattered around these names, and the comments repeat the same letters, so they explain very little. I want the dispatcher and its collaborators to use descriptive names that match what each piece does. Behaviour must stay exactly the same, so the lock and release ordering can be checked by reading the code.

Today the dispatcher has two modes. Kind 0 fans events out to a list of callbacks, skipping any gj instances. Kind 1 holds an xp0. In closeCaptureSessions, under xp0.b it snapshots g() and clears e, c and d. Then, outside that lock, it takes each zc1's own lock a, calls b() on each sv in k, nulls k, and finally calls u.f() on every snapshotted session. releaseSessions and the error path copy e and c into a LinkedHashSet under the lock, then hand the set to the executor in field a, cast to u51. The logic is fine, but none of it can be checked without already knowing what each letter stands for.

From how the members are used, I can name them. b is the lock. e, c and d are the closing, open and opening session sets. g() returns the sessions to tear down. a is the executor. On the session side, a is the lock, k holds the surfaces, and each sv's b() drops a use count. u is the opener, and f() stops it. gj is a no-op device state callback that the list constructor filters out. So the plan is to rename the types to CaptureSessionRepository, SynchronizedCaptureSession, DeferrableSurface and NoOpDeviceStateCallback, and to give the members matching names. I could just add comments beside the cryptic names, but readers would still have to translate every line, and the comments would drift. Renaming the declarations fixes this everywhere at once.

The renames are only worth doing if the casts go too. Once the repository's set fields are typed as collections and its executor is typed as an executor, the (LinkedHashSet) and (u51) casts can be dropped. I still need to confirm the field declarations on the repository actually carry those types after the rename. The comments that name fields by letter should be rewritten in words, keeping what they say.

The ordering has to survive untouched, since it is the subtle part. In onClosed for kind 1, releaseSessions must still run before closeCaptureSessions, because the latter clears the closing and open sets. The error path keeps the same order: snapshot, enqueue the ErrorTask, then close. A session whose surfaces are already null must still have its opener stopped, because that call sits outside the null check. The opening set is cleared but never copied into the release set, and that stays as it is. The outer repository lock and the per-session lock are never held together, and that must also stay true.

Other files move with this. TickTask case 9 casts to zc1 and calls u.f(), so it becomes opener.stop() on SynchronizedCaptureSession. EmptyDeviceStateCallback extends gj, so it now extends NoOpDeviceStateCallback. The renamed classes themselves, and every other caller of xp0, zc1, sv and u51, probably need the same treatment. I'll let the compiler find any I miss.

Tests should pin the behaviour, not the names. The list constructor should drop no-op callbacks and forward events to the rest. On close for kind 1, the sessions that were closing or open should get a release task on the executor before the sets are cleared. Each surface should have its use count decremented exactly once, even when close runs twice. The opener's stop should be called for every snapshotted session on every teardown. After teardown, all three sets should be empty.